The home-destinations test checks the sales-program cards by digging into the list's internal item slots and index positions. It asserts a raw count and invokes a slot's content lambda by hand before it can reach a card's click. This breaks whenever the list layout shifts. The test should instead check the cards the screen actually offers, one per loaded program in order, and open the second program's page through its real card click.

Right now the test wraps the remembered l0.y_2 content of kind 18 in f0.g_2. It asserts that slot 2 reports 2 items, then calls the n1.e_2 at index 3 of that slot with a fresh f0.c_2 and the composer. Only after that does it grab the newest TicketsTask click. All of this depends on the list being banner, spacer, cards, spacer, and on internal array positions. Other tests in the suite are moving the same way, away from f0.g_2 and item-slot poking and toward the clicks the composer records during a real render.

I plan to note the size of composer.clicks before StartTest.showCurrentRoute() and keep only the TicketsTask entries recorded after it. Their arguments should equal the programs list in order, which pins both the count and the order without naming slot indices. For the card check I call a() on the second recorded task and expect the autumn sales WebView2 on the back stack. Capturing the index first matters because earlier renders probably already recorded clicks. It is possible the news-tab render between the two steps adds more TicketsTask clicks, but I use the list captured earlier, so those don't matter here.